In the by-day chart view, the "no data" message is centered on the whole view's height rather than on the chart area, so it can sit off-center relative to the plot. Separately, loading bitmaps from a resource stream leaves that stream open. Both should be fixed: the message should sit in the middle of the chart area, and each bitmap stream should be released after decoding.

When todayList is null or empty, onDraw falls into the else branch. There it draws R.string.no_data horizontally at bounds.right / 2 but vertically at getHeight() / 2. Those two come from different frames. If bounds doesn't run the full view height, the text drifts vertically while the horizontal position follows bounds. Using bounds.bottom / 2 makes both coordinates come from the same rectangle. I still need to check how bounds is computed to be sure its bottom is the value I want. The bitmap helper is a separate problem. It passes the InputStream to BitmapFactory.decodeStream and returns the result directly, so the stream is never closed. Each decode probably leaks a handle.

I'll put the close in a finally block so it runs even if decoding throws. A close failure is caught and only logged, so it never replaces the decoded bitmap. That needs a java.io.IOException import. Decoding stays as it is, and callers still expect a non-null bitmap. A test should check that the empty-list text is drawn at half of bounds.bottom and that the stream is closed after decoding.